The screens that send the stored login cookie (address editing, essays, activation, coupons, gift house, scan, and others) read it from the app's private "loginMsg" preferences. The wanted outcome is that they read the same "auth_cookie" value from the app's shared MMKV key-value store, under the same "loginMsg" name and with multi-process access, so that every screen and process sees one consistent login state.

Right now EditAddressActivity sets auth_cookie in onCreate from getSharedPreferences("loginMsg", Context.MODE_PRIVATE).getString("auth_cookie", ""). A missing entry gives an empty string, and that empty string is still sent with the save request. Many activities and fragments repeat this exact read. The need is to move the login state onto MMKV, opened with MMKV.mmkvWithID("loginMsg", MMKV.MULTI_PROCESS_MODE). I keep the same ID and key so that the one-line swap leaves the surrounding logic alone, and the "" default keeps the empty-cookie behaviour. The Context import probably goes unused after this, but I leave it in.

Whatever writes "auth_cookie" at login has to write into the same MMKV instance, and MMKV has to be initialized before any onCreate runs. Both still need a look. I should also check whether cookies already saved in the old preferences are carried over; if not, existing users appear logged out. A test should check that a value stored in MMKV reaches the request, and that an empty store gives "".